Every Robolectric test in the suite repeats the same annotation that names WwApplication as the application class. This is duplicated boilerplate, and a new test that forgets it silently runs against a different application. The application choice should be made once for the whole test suite, and each test class should stay free of it.

Right now each test class, including PatchUpdateServiceTest, carries @Config(application = WwApplication.class), and many import WwApplication only for that annotation. Robolectric gives the per-class annotation priority, so the real application setting lives in fifteen places. I want it set once at the suite level, either through the manifest's declared application or a shared Robolectric configuration. Which of these the project uses still needs a look, since none of the other files in this change set it. With that in place, I drop the annotation and the now-unused Config and WwApplication imports from every test. StartApp keeps its @GraphicsMode, because only the application setting moves.

One edge case is a test that depends on WwApplication's startup code. If the suite-level setting is missing or wrong, such a test would quietly get a plain Application instead. A test should pin this down by asserting that RuntimeEnvironment.getApplication() is a WwApplication in a class with no @Config, and WwApplicationTest is the natural place for it. I also need to check that no test needs a different application, and that no leftover imports break the build.